`WalletViewState` offers two ways to build it: the primary constructor and a second one that the payment method view model uses with its own argument names. The two overloads probably clash, so the class fails to compile or calls become ambiguous. Both call styles should keep working unchanged.

Right now `WalletViewState` has a secondary constructor. It takes `isVisible`, `drawableResId`, `balance` and so on, down to `secondaryActionLabel`, `secondaryActionEvent` and `showSecondaryActionButton`. It delegates to the primary constructor, mapping each argument to `icon`, `title`, `secondaryButtonAction`, `secondaryButtonEnabled` and the other fields. The parameter types probably line up with the primary constructor's in the same order, and only the names differ. If so, the two collide as overloads and the compiler cannot tell them apart. Default values make the overlap wider still.

I want to keep the view model's call sites intact without renaming things there. So I'll move the alternate entry point into a companion object as `operator fun invoke` returning `WalletViewState`. Named calls with the view model's names then still read as `WalletViewState(...)`, while the primary constructor stays the only real constructor.

There is one edge case. A purely positional call that fits the primary constructor resolves to the constructor and not to `invoke`. That gives the same result here, because the mapping is one to one, but I should check the callers. They probably need no edits, apart from any that rely on something else that changes with this.

A test should build the state both ways and assert that the fields match, especially the secondary button action and enabled flag.